In the Wi-Fi setup screen, the activity fields for the password input and the SSID display are named `bindListeners` and `setupContent`. Those names say nothing about the widgets, so the listener and receiver code is hard to follow. They should be named for what they hold.

In `PasswordVisibilityListener`, `onCheckedChanged` switches the password field between plain text and `TYPE_TEXT_VARIATION_PASSWORD` when the checkbox changes. It then re-applies the Gotham_Book typeface, because changing the input type resets it, and moves the cursor to the end. All of this goes through `activity.bindListeners`, which reads like a method name, not an EditText. `WifiStateReceiver` has the same problem with `setupContent` for the SSID text view. The fix is to rename the fields on the activity to `passwordView` and `ssidView` and update every access. No behavior changes: same input types, same font asset, same cursor placement.

Other code reads these fields too. `WifiStateReceiver` and the new `PasswordFocusListener` use `passwordView`. The activity's declarations and any other users still need a look so the build doesn't break on a stale name. Since nothing behaves differently, tests only need to confirm the toggle still masks and unmasks the text, keeps the font, and leaves the cursor at the end.